In the boss list, two things look wrong. First, when a boss is in the "hiring" state (state 1), the hiring indicator does not reliably appear, especially after list rows are recycled. Second, when a user replies to another comment, the new reply is shown as replying to the wrong user. Both should display correctly.

In initBossStatus, the state 2 branch hides mHolder.vHairing, but the state 1 branch only hides tvHairNext and never makes vHairing visible. Because adapter views are recycled, a row that was last bound to a state 2 item keeps its hidden indicator when it is reused for a state 1 item. The fix is to set vHairing to VISIBLE explicitly in the state 1 branch. That is better than relying on a default in the layout, since recycling defeats defaults. Other branches further down that method probably need a similar check.

In comment(), the success callback builds the local comment object. For a level 2 reply it sets beReplyedUserId to commentId. commentId is the reply-target check value, not the id of the user being replied to; the method already receives beCommentId for that purpose. I will assign beCommentId instead and make the parameter final so the anonymous callback can capture it. The branch still keys off commentId being non-blank, and beReplyedUserName stays commentName. A test should check that a level 2 reply carries beCommentId as beReplyedUserId, and that state 1 rows show vHairing after reuse.